Activities pass bare numbers like 5 and 6 to AsyncTaskUtils.handleMessage to say whether a failure came from a save or a load. This makes the calls hard to read and easy to get wrong. Each call should state its intent by name, and behaviour should stay the same.

In SignedDifferenceActivity, a failed save (a non-zero result.getStatus()) calls AsyncTaskUtils.handleMessage with the literal 5. Other activities, such as UserFeedbackActivity, MyInfoActivity and FreeClockActivity, do the same thing. They pass 5 on save paths and 6 on load paths. Some comments even repeat "the code 5" or "the code 6", so the meaning lives only in comments and in the reader's memory. I'll point every call at named constants in ue.ykx.util.Common, SAVE and LOAD. Probably they are defined as 5 and 6, but I need to confirm that in Common before relying on it. I am not introducing an enum or a new overload, because handleMessage's int parameter and the ErrorCallback overload stay as they are. That keeps the change mechanical.

Here the only call is on the save-failure branch, so it becomes Common.SAVE, and I need the import. The success path, with its toast and selectedOrders.clear(), does not change. Other callers across the app need the same swap, and each one has to map to the right constant. There is no new behaviour to test. At most, a check that SAVE and LOAD still equal the old values pins this down.